The socket client's inbound handler only copes with the lucky case where TCP reads happen to line up with our packets. When one read holds the end of one packet and the start of the next, or when a header is cut off before its length bytes arrive, packets are dropped. A mid-stream split also corrupts the reassembled data if the reads differ in size. After a bad header the handler can stay stuck. Every packet in the byte stream should reach the listener in order, however the reads cut or join them. Idle frames and ignored data should also free their buffers.

Today channelRead copies the readable bytes and bumps receCount. On the first read it takes the 18-byte zero-led idle frame only when the read is exactly 18 bytes. Otherwise it needs at least 7 bytes and a valid header, then reads sumLength from bytes 3–6. It rejects the read if sumLength is under 7 or if the read is longer than sumLength. Later reads are placed at (receCount - 1) * packageLen, where packageLen is the size of the first read. That offset is only right if every read is the same size. Anything that would run past sumLength throws the whole packet away. At the end it calls super.channelRead with a buffer it has already drained, and the early returns never release the ByteBuf.

So the causes are clear. TCP gives no message boundaries, and the handler treats each read as if it were one. A second packet riding on the tail of the first is lost, together with the packet it came with. A header split below 7 bytes is logged as illegal and discarded. After that discard receCount stays at 1, so the next read is treated as a continuation. An idle frame joined to real data is not recognised at all.

I want to keep the handler's shape and its listener contract rather than move it onto a Netty frame decoder. The header validation and the idle-frame rule are specific to this protocol, and the listener expects exactly the bytes it gets now. A fragment shorter than 7 bytes gets stashed in a pending field and prepended to the next read with ProtocolUtil.appendData. I stash it only while it could still be a valid header: under 2 bytes, or passing checkHeader. I should check that checkHeader behaves sensibly on such short input. packageLen changes meaning to "bytes received so far" for the current packet, so offsets no longer depend on read sizes. When a read overshoots, I take sumLength - packageLen bytes to finish the packet. I feed that slice and the remainder back through channelRead as wrapped buffers, so the remainder starts a fresh packet. The idle path does the same with anything past its 18 bytes. That is also why the "read longer than sumLength" rejection goes away.

A few details need care. The quick path that delivers a whole packet from one read must require receCount == 1. Otherwise a later fragment that happens to equal sumLength would be taken for a complete packet. The illegal-header path must reset receCount. I release the buffer right after copying its bytes, and I stop forwarding it with super.channelRead, because no one downstream should get a drained buffer. The recursive calls wrap fresh buffers, so each of those is released in turn.

The tests should push one byte stream of several packets through reads cut at awkward points. One read should end just past the first header. One should carry the rest of the first packet, the whole second and three header bytes of the third. One should join the third to part of the fourth. The test checks that the listener gets nothing too early and that every packet arrives in order. A second test sends an idle frame, then a bad header, then a real packet. It checks that both buffers end with refCnt 0, that the idle command arrives, and that the later packet still gets through.